The subscription-record tests press buttons on list row views that may be stale or hidden. They grab a row once, open its menu, then click a menu action on that same view, and sometimes click actions without opening the menu at all. They should act only on what the user currently sees, so a broken menu fails the test.

The cancellation test fetches a row with row(mine, 0). It calls performClick on eipo_mystock_main_group to open the menu, then calls performClick on eipo_tv_mystock_area_change on that same View object. Opening the menu probably makes the adapter re-render, so the held reference may be an old view that no longer sits in the list. performClick also fires whether or not the view is visible. The test can therefore pass even when the menu never really opens.

I will look up the row again before each interaction with shownRow, and send each press through tap. I take tap to mean a user-like press that probably refuses hidden views; I still need to confirm how it behaves. The same pattern lives in EipoTestSupport, CounterFlow.record, HundsJobsTest, CssJobsTest and MsnJobsTest. HundsJobsTest also has to open each row's menu before pressing change, since it skips that step today. The test should still pin down the confirm dialog, the "撤销成功" message and the reload counted through getMyIpoListInfo.